The CCI and CR indicators give wrong values. In CCI, the mean deviation does not average how far each of the last 14 bars' typical prices sits from the moving average, so the index is distorted. In CR, the up and down strength terms are not floored at zero against the previous bar's midpoint. The rolling 26-bar window also drops the wrong amount, and the CR moving averages are not real averages of past CR values. I want both indicators to follow their standard definitions so the charts and any signals built on them can be trusted.

Start with CCI. For each bar, once MA is set to sum14 / 14, the loop runs j from i - 13 to i. But the body reads data.get(i) every time, so it adds the same term fourteen times. That term is also signed, so deviations above and below the mean cancel. MD ends up as just the current bar's signed offset from MA, and it can be negative or zero. The comment in the code, TP 102, MA 100 and MD 1 giving 133.3, expects MD to be a positive mean absolute deviation. So the fix is to index by j and wrap the term in Math.abs. Nothing else in that block needs to change.

In calculateCr, MH is the midpoint of the previous bar, and oneN and twoN should be max(0, high - MH) and max(0, MH - low). The current ternaries compare 0 - MH with high - MH, which is really 0 against high, and pick 0 - MH as the fallback. The down side likewise compares 0 - low with MH - low. The comparison is meaningless and the fallback is negative, not zero. I'll compare against 0d and return 0d.

The rolling subtraction once i >= 26 has a matching flaw. When limit >= 1, the code takes back bar i - 26's contribution, but it rebuilds it from that bar's own midpoint, not from bar i - 27's, and it does not clamp at zero. The amount subtracted therefore doesn't equal what was added for that bar, and the sums drift. Using bar i - 27 for the midpoint and Math.max(0d, ...) makes removal mirror insertion exactly. The limit >= 1 guard keeps i - 27 valid. At i = 26 nothing is removed, so the window holds bars 1 through 26, and from i = 27 on it stays at 26 terms. I could store each bar's oneN and twoN and subtract those, but recomputing from the same formula is enough and adds no storage.

The MA5, MA10 and MA20 lines subtract a few CR values from the running sumCR and divide by 5, 10 or 20. That is not a windowed mean. They also read data.get(i).getCr() before setCr for the current bar runs at the bottom of the loop, so that value is probably unset or stale. CR's averages are conventionally shifted back by N/2.5 + 1 bars: 3 for MA5, 5 for MA10, 9 for MA20. I'll add a small helper that averages getCr().getCr() over an inclusive index range. The calls cover i-7..i-3, i-14..i-5 and i-28..i-9. The existing guards of i >= 33, 40 and 54 make each range start at 26, the first bar with a computed CR. So the helper only reads earlier bars whose Cr is already set. sumCR stays accumulated but no longer feeds the averages. It can probably be removed later once I check nothing else reads it.

Edge cases to watch. A series shorter than 27 bars never enters the subtraction path. sumML can be zero on a perfectly flat series, which makes CR infinite or NaN. That is unchanged here and deserves a separate look. The helper divides by to - from + 1, which is always positive for these ranges.

Tests should pin down several things. CCI on a hand-computed 14-bar window, including bars above and below the mean, should give a positive MD. oneN and twoN should be zero when the high is below, or the low above, the prior midpoint. CR at some i > 27 should equal a brute-force 26-bar recomputation. MA5, MA10 and MA20 at their first valid index should equal the plain mean of the shifted CR values.